When the older password screen is opened in its privacy-password mode (type 2), entering the old and new password and confirming does not change the privacy password. The request goes to the login-password reset instead. A user who "changes" their privacy password this way still cannot open guarded menus with the new one. The screen should change the privacy password and leave the login password as it was.

Today ResetPasswordActivity builds its request from userId plus DES-encrypted "oldPassword" and "newPassword" values and posts it to Constants.RESET_PASSWORD. That is the login-password endpoint with login-style field names. So the privacy mode reaches the wrong service, and the privacy password never changes. I will point the request at Constants.RESET_PRIVATE_PASSWORD and use the field names that endpoint probably expects, "oldPassWord" and "newPassWord", plus a "type" of "1". The "1" looks odd next to the intent extra of 2, so I still need to check it against the request ResetPrivatePasswordActivity sends. I could route privacy mode to ResetPrivatePasswordActivity instead, but this screen takes the old password, and callers already open it with type 2. Fixing the request keeps those entry points working. I also need to check which path runs this request, so that a login-password change through this screen is not redirected as well.

The test signs in as manager with "manager123" and opens the screen with type 2. It enters old "666888" and new "11223344", then clicks tv_setpsd. It should pin three things: the flow lands on FingerprintSuccessActivity, the guarded menu accepts "11223344" and opens WebViewActivity, and signing in with "manager123" still reaches MenuActivity. The last check proves the login password was left alone.